The design viewer's download button is only tested for the case where the gallery accepts the image. Nothing covers what happens when the gallery (MediaStore) refuses to create the new entry. In that case the user should still see the dialog close and get the "save image error" toast instead of the success message. Without a test, a regression here could leave the dialog stuck open or show a misleading "saved" toast.

The existing viewer test opens a design, taps `btn_download`, and asserts that `host.dialog()` is null and that the latest toast is `R.string.image_saved`. That only covers the happy path. The failure I care about is the content resolver's insert into MediaStore returning null, which is how a refusal to create the gallery entry normally shows up. I still need to check that the save code handles a null URI by closing the dialog and toasting `R.string.save_image_error`. If it doesn't, this test will show it. The test should pin down both outcomes: the dialog is gone, and the error string, not the success string, is the latest toast.

I'll simulate the refusal with Robolectric's `ShadowContentResolver.registerProviderInternal`, registering a stub `ContentProvider` under `MediaStore.AUTHORITY` whose `insert` returns null. Every other method is a trivial stub. This keeps the production path real up to the point where the resolver answers, and it avoids mocking the activity or injecting a fake resolver. It needs imports for `ContentProvider`, `ContentValues`, `Cursor` and `ShadowContentResolver`. `MediaStore` is probably already imported for the existing tests, but that needs a look. The test only covers a null insert, not an exception thrown from the provider or a failure while writing the stream, so those cases stay uncovered.